In the new-car filter, if I tick some features, switch to another heading and then come back to Features, the ticked features show as unticked even though they still count toward the filter. The display and the real selection disagree, and tapping a feature that looks unticked does not reliably untick it. Features chosen earlier should still show as chosen when the heading is shown again, and one tap should deselect them. Resetting the filter should also clear every stored choice, so nothing from before the reset carries over.

getSelectionItems rebuilds listfeatures from the cursor every time the Features heading is shown. Each bean is created with flag false and count1 0. The adapter's click handler toggles on the parity of count1: an even count adds the position to setfeatures, and an odd count removes it. setfeatures is not cleared when the user moves between headings, so it still holds the earlier positions. The rebuilt rows then show those features as unchosen, and their counts start at 0. The first tap on one of them adds it again (the set already has it) instead of removing it, so the user has to tap twice to drop it.

Clearing setfeatures on heading change would throw away real choices, so I'd rather seed each bean from setfeatures as it is built. The position key is the row's index, which is listfeatures.size() just before the bean is added, stringified the same way the click handler stores it. flag becomes whether setfeatures contains that key, and count1 becomes 1 when chosen and 0 otherwise. That keeps the parity rule correct, so the next tap removes the feature. The comment above the click handler that describes the old mismatch needs updating too.

Both reset paths clear setfeatures and call f5.setFetures(null), but they leave f4's id alone. That is probably a stored filter choice that survives the reset, so I'll zero it in both places. A test should pin down three things: a feature chosen, then a heading switch and a return, shows as chosen; a single tap then removes it from setfeatures; and after a reset, f4's id is 0 and no feature is chosen.